The native bridge class no longer compiles against the rest of the app. It still relies on a set of local helper packages for checks, collections, errors, ranges, sequences, text and tuples, while the neighbouring classes now use the Kotlin standard library. It also calls notification-channel helpers, a location sink type and a MainActivity field under names that no longer match. The bridge should build and behave exactly as before, on the same runtime library as the other classes. Stored encrypted preferences, notification behaviour and the location stream must stay unchanged for existing installs.

Today the bridge uses a set of small local helpers. Guards.areEqual compares flags and alert names, and Guards.throwUninitialized reports a missing LocationManager. Failures.checkFailed and Failures.requireFailed end writeEncrypted and readEncrypted. Encodings.DEFAULT is the charset for hashing and for the cipher input and output. StringUtils.startsWith picks the journal size limit. PairMaps with KeyValuePair builds the permission map. ArrayCollection seeds the provider list. readEncrypted splits the stored payload with DelimitedRanges, DelimiterFinder, SequenceIterable, RangeIterator and IndexRange, or with StringSplitter when there is a single delimiter. MainActivity and ObservationCollector have already moved to kotlin.Pair, CollectionsKt, MapsKt, StringsKt and Intrinsics. So the bridge is the odd one out, and it has to follow them.

The plan is a like-for-like swap, not a rewrite. Guards.areEqual becomes Intrinsics.areEqual, so a missing key or non-Boolean value still reads as false. checkFailed becomes Intrinsics.throwIllegalState and requireFailed becomes throwIllegalArgument, with the same messages. throwUninitialized("manager") becomes throwUninitializedPropertyAccessException("manager"), with the trailing throw null kept. PairMaps.of becomes MapsKt.mapOf over Pair, with the same keys, "notifications" and "overlay". StringUtils.startsWith becomes StringsKt.startsWith with ignoreCase false, and the 524288/131072 limits stay as they are. I could keep thin local wrappers around the stdlib calls, but the other classes already call the stdlib directly, and a second layer would just drift again.

The charset needs the most care. sha256Hex hashes the key to form the preference name, and writeEncrypted and readEncrypted encode and decode the value. If Charsets.UTF_8 differs from whatever Encodings.DEFAULT resolved to, existing entries would no longer be found under their hashed names, and old ciphertext would decode differently. So before I swap, I need to confirm that Encodings.DEFAULT is UTF-8. It probably is, but I won't assume it. The comment in sha256Hex should then name the new charset.

For the split in readEncrypted, the empty-delimiter branch becomes StringsKt.splitToSequence over the delimiters array with ignoreCase false and limit 0. It is turned into an Iterable, and each part is added with toString. This drops the manual subSequence over index ranges and the size estimate on the ArrayList. The other branch uses StringsKt.split with the single delimiter. Either way, the parts.size() == 2 check still gates decryption, so a payload without exactly one colon still fails the requirement. The now-unused delimiterList local can stay for the moment, but it is dead.

Several names outside this class need to line up. MainActivity.locationSink is typed b3.g_2, so startLocationUpdates has to take that type, and its error calls become sink.a with the same codes and messages. The counter field on MainActivity is stable, not instanceCount. locationListener is now a ProviderStateListener there, which this class already imports. In createNotificationChannel and the builder path, the NotificationHelper calls get their descriptive names: noOp, createOrdersChannel, setChannelLockscreenPrivate, enableChannelVibration and createOrdersNotificationBuilder. I still need to check that NotificationHelper really exposes those names and does the same work as prepareChannel, newChannel, adjustChannel, finishChannel and newBuilder. The call order stays as it is.

A test should pin sha256Hex for a fixed input to a known hex string, so a charset slip shows up. A writeEncrypted then readEncrypted round trip should return the original, including non-ASCII text such as the Cyrillic messages. A key starting with "journal:" should be accepted up to 524288 characters and any other key only up to 131072, with longer values hitting the illegal-argument failure. A stored value without the colon split should also fail that way. getNotificationPermissions outside the driver package should return both flags false.